The reward-preset UI still goes through the ad-hoc text helper from the standin.compose layer and assigns onClick on the node it returns. That layer is being retired across the app. The "watch ad" action and the unlock dialog's cancel text should be real Compose Text composables that stay tappable. Tapping them must still trigger the unlock action or hide the dialog, so unlocking a preset keeps working.

Today RewardPresetContent and RewardPresetDialog call standin.compose.Ui.text with the composer taken from V.q_2.current(). They then set onClick on the node that comes back. The click handling therefore depends on that custom node tree. BaseDialog and the other screens are moving to real Material and foundation components, so this file has to stop reaching into the composer directly. I could wrap each label in a Button, the way the billing and premium dialogs do. That would change how these read, though. They are plain text entries, and Text with Modifier.clickable keeps them as tappable text. It needs only the clickable and Modifier imports.

The handlers stay exactly as they are. "Watch ad" still builds UnlockPresetAction(viewModel, model, activity, 0) and invokes it. The activity can still be null when the context is not a j.g_2, as before. Cancel still calls model.hideGameModeDialog(). BaseDialog's own dismiss callback is unchanged. A test should check that clicking each text runs its action and that the dialog hides on cancel.